The AdMob interstitial fields across the activities carry misleading names. In several screens the Google interstitial is held in a field called `adManager`. In the main screen it is called `rewardedAd` and loaded by `loadRewardedAd`, even though it is a plain interstitial and not a rewarded ad. I want names that say what each object really is, so readers stop mistaking the fallback ad flow for something else. Behaviour should not change.

In this detail activity, the Google interstitial lives in a field named `adManager`. It is created in onCreate from `MyApplication.instance`. `loadGoogleAd` sets the unit id on it, attaches a listener whose close callback calls `shareImage()`, and loads a fresh request. The name reads like a general ad coordinator, not a single `com.google.android.gms.ads.InterstitialAd`. It also sits beside another field, `interstitialAd`, which holds the Facebook interstitial, so the two are easy to confuse. I am renaming it to `adMobInterstitial`, which names the network and the ad type and sets it apart from the Facebook field. I am not touching `interstitialAd`, because the Facebook field is already accurate within its own type's context.

The same rename has to happen in FavDetailActivity, MyWorkActivity and FavActivity, so the pattern stays consistent across the app. In NewMainActivity the field is `rewardedAd` and the loader is `loadRewardedAd`; both get renamed, and the call in the Facebook onError path has to follow. While I'm there, `showAd4` becomes `showInterstitialAd`, and its caller in `selectPosition` changes with it. All of these are private members, so no outside callers should break. I still want to grep for any leftover references. No logic moves, so the only thing to confirm is that the project compiles and that the fallback flows, share and open-detail, still fire on close.